With achievements enabled in preferences, the main screen shows a banner/shop button, but tapping it can bring down the activity. Tapping that button should leave the main screen running. This matters because users who opt into achievements otherwise hit the failure.

In ActivityAutocoachMain, the `analytics` field of type `Telemetry` is declared with no initializer, so it stays null unless some code path assigns it. The button that appears when "achievemint_enable" is on probably reports a telemetry event on tap. If nothing has set `analytics` by then, that call throws and the activity dies. I could add null checks at each use, but every caller would then have to remember them. Giving the field a default `new Telemetry()` at declaration fixes every use at once, as long as constructing `Telemetry` eagerly is cheap and has no side effects. I still need to check that.

The existing preferences test in MainScreenTest is a natural place to cover this. It already opens preferences, writes settings and returns to the activity. I'll have it also turn on "achievemint_enable", then tap "shopButton" through `Drive.tap` and assert that the activity is not finishing.